The write-storage permission request in CustomContactUtil uses the request code 11, a small value that probably clashes with other request codes the calling activity handles. Its result should carry a distinct code, so the activity's permission callback can tell it apart reliably.

Right now requestWritePermission checks WRITE_EXTERNAL_STORAGE and, only when it is not granted and the device is below Q, calls ActivityCompat.requestPermissions with code 11 and returns false. Otherwise it returns true. The outcome arrives in the activity's onRequestPermissionsResult, which can only match it by code. A value as small as 11 is easy to reuse for another permission or activity result, so a stray match or a missed grant is likely. I will switch to 1001, which is unlikely to overlap. A shared constant would be tidier, but for now I am keeping the literal and updating the Javadoc so it names the same code.

The return contract does not change. The method still returns true when the permission is held or on API 29 and above, and false when a request was just issued. I still need to check every activity whose callback compares against 11 and update it to 1001, or grants will go unhandled. A test should confirm that below Q, with the permission missing, the method requests with code 1001 and returns false, and that on Q and above it returns true without making any request.